The ad slots in AdHolder are named after ad formats they don't hold: every one is a native ad, and "appOpenAd" really holds the permission-dialog native ad. The names mislead anyone wiring up screens. Each slot should be named for its placement, with no change in what shows where.

Right now PermissionActivity checks AdHolder.appOpenAd before showing an ad, and again in onAdFailed to decide whether the shimmer keeps running. That slot is filled by the callback that OnBoardingActivity passes when it preloads the permission-dialog native ad (R.layout.layout_native_in_dialog). So appOpenAd is just the permission native ad under a misleading name. I'm renaming the AdHolder fields and callback classes by placement, so this activity has to read the renamed permission slot in both spots: the show call guarded by adShown, and onAdFailed.

I'm choosing a straight rename over adding new slots next to the old ones. Otherwise two names would point at the same ad and could drift apart. Behavior must stay identical. The ad is placed into frameLayout only once, thanks to the adShown flag. A held ad keeps the shimmer on after a failure, and with no ad the shimmer stops. Any other reader of the old field names still needs checking. A test should show that an ad preloaded during onboarding appears on this screen, and that the shimmer behaves the same on failure, both with and without a held ad.